The shipping-address picker gets into bad states after the user changes their mind. After picking a city that has no districts and then a city that does, the district field stays hidden and is not required, so the address is saved without a district. The combined address can contain the literal text "null" when no city is set. A failed city lookup can leave a half-built or stale city list in the picker. Each of these should yield a correct, complete address.

When a city is chosen, the handler moves `currentLevel` to `LEVEL_DISCTRICT`, clears `district`, resets the `tv_district` label and calls `queryDisctricts(city)`. It never restores `tv_district`'s visibility or sets `needDisctrict` back to true. If an earlier city turned those off because it had no districts, they stay off for every later city. So I reset both at that point. `onQueryDone` probably turns them off again if the new city really has no districts, but I still need to check that path. In submit, `province + city + ...` turns a null `city` into the text "null". The province-only path is supposed to fill city from the province, but I can't rule out a null reaching submit, so I guard it to an empty string there rather than relying on every earlier path.

In the city search, `mNowCities` is replaced with an empty list and then filled item by item. If `getName()` or anything else in the loop throws, the picker keeps a partial list. I build into a local list and assign it only when complete. In the catch block I set `mNowCities` to null so an old province's cities are not shown. The code after the catch still posts `onQueryDone`, so it has to handle a null list, which I need to confirm. Tests should cover choosing a no-district city and then a district city, a submit with a null city, and a search that throws.